Code throughout the Lucy map internals and related actions still refers to the layer tree node type as `LayerTreeNode`. The layer tree node type is now `ILcdLayerTreeNode` in `com.luciad.view`, so these references need to move to it. Otherwise the code falls out of step with the view API it compiles against.

LayerSyncCallback keeps the node it synchronizes in a `view` field typed as `LayerTreeNode`, and takes it as the first constructor argument. LayerSynchronizer builds the callback in `attachSynchronizer` and passes the same node through. Everything in this package has to agree on the node type. If I switch only the synchronizer to `ILcdLayerTreeNode`, passing `aView` into the callback's constructor probably stops compiling. So the callback's field, its constructor parameter and its import all take the new type together.

I'm doing a straight type substitution, not adding an adapter or a cast at the boundary. The behaviour should stay the same: the callback still keeps the node, layer group, GxyView, initial flag and LucyEnv exactly as before. The other users move in the same sweep: instanceof checks, casts around `removeAllLayers`, `addLayer` and `LayerTreeUtil.collectLayers`, and the weak reference and maps in LayerSynchronizer. There is little new logic to test. Compiling the module is the main check. A synchronization test, where nested groups are mirrored as sub-nodes, would confirm the behaviour is unchanged.